The HTTP helper can only POST form parameters or a pre-joined "a=1&b=2" string, with responses routed through its own ResultCallBack. New server calls, such as uploading a child's sport records or querying sleep data, need to send a JSON body. Some callers also want a form POST whose raw OkHttp response comes to their own Callback, with the tag carried on the request. Add both, and keep existing form posting working as before.

Today postAsynAvater builds a FormBody inline, turning null values into empty strings, and hands the request to enqueue with the ResultCallBack and tag. postAsynByParmas sends a url-encoded string the same way. Nothing can send application/json, and everything goes through enqueue, which probably delivers results on the main thread. The new upload and query models, like SportDatasMode and RequestBean, look built to be serialized to JSON, so I need a JSON post. For the raw-callback case, passing the caller's Callback straight to client.newCall(...).enqueue fits best. I put the tag on the request with .tag(tag) so the callback can tell which call answered.

Building the form body now has two users, so I pull it out into a private static form(params) with the same null-to-"" rule, and postAsynAvater keeps its behaviour. The JSON variant mirrors postAsynByParmas and only changes the media type to "application/json; charset=utf-8". The raw variant logs tag and url through Logger.i, as the other calls do. Its responses are not moved to the main thread, as the doc comment says, so callers must not touch views directly. A test should check that null form values are sent as empty, that the JSON body arrives with the JSON content type, and that the tag on a raw-callback call can be read back from the request.